The recharge UI test is flaky at the step where it picks the 30 yuan package. The page loads its package list twice, once when created and again when resumed. If the second load rebinds the list while the tap is in progress, the tap is silently lost and the test goes on with no package chosen. The test should reliably end up with the 30 yuan package selected before it moves on to choosing Alipay.

Right now RechargeTest waits until the packages container has 6 children and checks that the balance reads "20". It then taps child 1 once and assumes the 30 yuan package is chosen. The page asks for the list both on create and on resume. When the second answer arrives between the finger's down and up events, the rebind cancels the gesture, so sometimes nothing gets selected. A fixed sleep before tapping would only shift the race around. Waiting for the second load would need a hook into the page that I don't want to add for a test.

So I'll make the tap itself retry. Inside AppTestSupport.waitUntil with a 10000 ms limit, I read the selection state from the item's rl_pay_item, which is a RoundLinearLayout. Its delegate's stroke color is 0xFFFF5262 once the item is outlined as chosen. If that color is set, the wait ends; otherwise I tap child 1 again and keep polling. I look up packages.getChildAt(1) fresh on every check because the rebind may replace the child view. Tapping an item that is already selected is never reached, since the check runs first. This needs an import of RoundLinearLayout. I'm assuming the delegate exposes getStrokeColor and that the chosen color is exactly that value, which still needs a look against the item binding code. The Alipay assertions after this step stay the same.